The thread reply box only accepts text and stickers. There is no way to attach pictures, even though people often want to reply with a screenshot or photo. Users should be able to pick up to 9 images from the device, see them as thumbnails, remove any of them before sending, and have them posted with the reply. If an image cannot be uploaded, the reply should not be posted.

Right now `send()` in ThreadDetailOverlay calls `createReply` with `emptyList()` for the image argument, so a reply can never carry pictures. The API already accepts a list of image URLs, so the missing pieces are the selected images themselves and an upload step before posting. I'm keeping the selection as a `mutableStateListOf<Uri>` in the overlay, next to `replyText` and `replyQuotePid`. That way it lives as long as the rest of the reply state and survives the box being closed and reopened. I pass the list into ThreadReplyBox, which handles picking, the 9-image cap, and tap-to-remove thumbnails.

In `send()` I upload every image with `uploadImage(context, it)` before calling `createReply`. If any returned URL is null or empty, I reset `sending`, show "图片上传失败", and stop, because posting a reply with some images silently missing would be worse than not posting. The uploads run one after another. That is slower than running them in parallel, but it is simpler, and the count is small. On success I clear `replyImages` together with the text and quote. On a `createReply` error I keep everything so the user can retry. Tests should check that a failed upload prevents the post, that the uploaded URLs are what gets passed to `createReply`, and that the images are cleared only after a successful reply.